The image-loader setup in the application class builds its configuration into a local variable named like a field, only to return it on the next line. This is noise that static analysis flags and that misleads readers into thinking state is kept. The method should read plainly, with no change in behaviour.

Right now setImageLoaderConfiguration works out the disk cache directory, chains a long ImageLoaderConfiguration.Builder call, and assigns the result to mImageLoaderConfiguration. That local is then returned on the next line. The "m" prefix suggests a member field, but it is only a local, and the assignment adds nothing. I'll return the builder chain directly. Every builder option stays the same: memory cache limits, thread pool size of 3, disc file count of 100, priority 4, Md5FileNameGenerator, and the 5 s connect and 30 s read timeouts. So the configuration that comes back is identical. The alternative of promoting it to a real field would add state that nobody needs.

This is part of a wider tidy-up. A similar redundant final copy of the filter strings also goes away in the lawsuit fragment. No callers change, because the signature and return value are the same. A test only needs to confirm that image loading still initialises at startup.